The splash screen stores the home-page advertisement under an empty preferences file name. The home page probably reads it from the app's shared "ec_pre_data" store, so it may not find the saved ad or its cleared state. The ad should be written where the home page looks for it.

Right now saveAdvertisement in CECSplashActivity serializes firstAdvertisement.getFirstAd() with Gson. It writes the result through PrefsHelper.INSTANCE.putString with an empty string as the store name. When there is no ad, it writes an empty value so the home page shows nothing. Both branches use that empty name. If the reader of STORAGE_KEY_HOME_PAGE_ADVERTISEMENT uses a named store, the write and the read never meet. Then a stale ad, or no ad at all, shows up. I plan to write both branches to "ec_pre_data", the same name I expect the reader to use.

I still need to check the home-page reader and any other callers of this key, and point them all at the same store. Otherwise I am only moving the mismatch somewhere else. Data already saved under the empty name gets left behind. That is fine, because each launch writes the value again. A test should save an ad, read it back from "ec_pre_data", and do the same for the cleared case, checking for an empty string.